The daily-verse switch on the notification settings screen has no effect: no verse of the day ever arrives. Users who want only that verse, with no reading plan, get nothing. The reading-plan reminder also ignores its own switch and fires whenever a plan is active. Changing either switch or the reminder time does not re-arm the daily alarm. I want the verse of the day posted at the chosen time while it is on, and the reading reminder only while its switch is on. Each should honour its own setting.

Today `ReminderAlarmReceiver.onReceive` goes straight to the active plan and posts today's chapters. It never reads `KEY_READING_REMINDER_ON`. `scheduleReminder` arms the alarm only when the reading reminder is on and a plan exists. That leaves a user with only the daily verse on without any alarm. The switches and the hour/minute buttons in `notificationScreen` only write prefs, so the alarm keeps its old state until something else calls `scheduleReminder`.

I'll keep a single repeating alarm rather than add a second `PendingIntent`. Both notifications share one chosen time, so one receiver can decide what to post. `scheduleReminder` will arm the alarm when either the daily verse is on, or the reading reminder is on with a plan active. The receiver will first post the verse when `KEY_DAILY_VERSE_ON` is set, using `verseOfTheDay` and a separate id, `REMINDER_ID + 1`, so it doesn't replace the reading notification. Then it will return early unless the reading reminder is on. The edge case is verse on with no plan: the alarm must still fire, and the receiver must post only the verse. Every switch change and time change in the settings screen should call `scheduleReminder`.

For tests, the existing reminder test has to turn the reading reminder on explicitly, because the receiver now honours it. A new test turns the verse on with no plan saved and expects exactly one notification titled "Verse of the day". The Genesis 1 test currently compares the global `bibleOpenChapter`. I'll check the route plus visible text containing "In the beginning" instead, which is probably a truer check that the chapter opened.